BaseBindingActivity still gets its status bar color and default loading-dialog text through the AppResources and ThemeResources wrappers. These should come straight from the app's generated R class, as they now do in the other base classes, so all base classes use one resource source.

Right now BaseBindingActivity imports com.hoho.base.AppResources and theme.ThemeResources. initImmersionBar passes ThemeResources.ColorRes.status_bar to statusBarColor. The default msg argument of showLoading resolves AppResources.StringRes.dialog_default_hint. These wrappers are being dropped across the base classes in favour of the generated com.jalvedex.R. The fragments and bottom sheet dialogs are moving to R.string.dialog_default_hint and R.style entries in the same way, so this activity has to follow or it keeps a dependency on classes that are going away. I'm importing com.jalvedex.R directly rather than keeping a thin wrapper, because the R ids are already the real values the wrappers pointed at.

The new code uses R.color.status_bar and R.string.dialog_default_hint. I still need to confirm both ids exist in that R class. Behaviour should not change: the same color goes to ImmersionBar, and showLoading keeps the same default text. A quick check should show that the status bar color is applied and that showLoading() with no argument shows the default hint.